The adapter behind the area selection list is named VocabularyAdapter, though it lists regions for AreaSelectFragment and has nothing to do with vocabulary. The misleading name makes the code harder to follow. It should be renamed to match what it shows, with no change in behaviour.

AreaSelectFragment keeps a field typed as VocabularyAdapter and creates it in its view setup by passing itself to the constructor. The adapter's own doc comment says it lists the regions shown by AreaSelectFragment. So the class name is just a leftover mislabel. I am going with RegionAdapter because it fits the comment and the "area" wording in the fragment. I am keeping it package-private with the same constructor, so this is a pure rename and not a redesign.

The class declaration and constructor in the adapter file get the new name, and the file moves to match. In the fragment, the field type and the constructor call change, but the list view wiring and item click listener stay as they are. I still need to search the project for any other uses of VocabularyAdapter, such as tests, casts or reflection, and update them. No new test is needed beyond a build and a check that the area list still fills and handles clicks the same way.